After the unlimited plan is bought through the payment list, the subscription test checks that the plan name and duration appear and that the buy option is hidden. It never checks the price. The test should also confirm that the screen shows the plan's price once the plan becomes current.

The test builds SubscriptionActivity and waits until two subscriptions load, starting from "No plan". It then drives the payment list to "Subscribed." and feeds the result back to the activity. After that it waits for textViewPlan to read "Unlimited, 1 month" and checks that unlimitedPlan is INVISIBLE. Nothing looks at textViewPrice, so a regression that leaves the price blank or stale after purchase would pass unnoticed.

I want one more assertion after the wait on the plan text: textViewPrice should read "9,900 MNT". Putting it after the await means the price is checked only once the plan text has updated, so I don't need a separate wait. The expected string depends on how the app formats the amount, with its thousands separator and currency code. The test fixture probably serves 9,900 for this plan, but I still need to check that. I am also renaming the test so its name says the price is covered.